The property-search date callback, and the other small one-argument callbacks used with it (the property-search text callback and the dropdown binders), are written against base types, helper calls and a return value whose names are unclear: k_2, l_2, i_2, w_2, o_2, and a method called x. Nobody reading them can tell they are ordinary one-argument Kotlin function objects or what the null checks do. I want them expressed in terms of the standard Kotlin runtime types and names so they are readable and recognisable, with no change in what any callback does when a field or list changes.

PropertySearchDateLambda fires when the date field changes. It takes the field's text, puts the raw string into a shared holder that PropertySearchTextLambda also reads, and converts non-empty text from formatoOriginal to formatoDeseado with LocalDate.parse. It then calls PropertySearchFragment.updateSearchState with the dropdown tag, the length of the other field's text, and whatever the holder now contains. The logic is fine. The trouble is the scaffolding around it. The class extends k_2 and implements l_2, overrides x, checks its argument with i_2.f, checks the formatted date with i_2.e, keeps the holder in a w_2, and returns o_2.a. None of those names says what it is, so you have to work out the role of each one from how it is used.

From that usage the mapping is clear enough. k_2 with super(1) is the arity-carrying lambda base class. l_2 with a single x(Object) is the one-argument function interface. i_2.f on a parameter and i_2.e on an expression result are the parameter and expression null checks. w_2 is the mutable object reference that two closures share. o_2.a is the unit value. I'm going to use Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Ref's object reference, and Unit.INSTANCE throughout. I could rename the unclear types to my own descriptive names instead, but that would invent another vocabulary. Using the real runtime names means any Kotlin reader knows what they are looking at. The same substitution applies to PropertySearchTextLambda, the three talrivo spinner binders and SpinnerItemsObserver, so the pattern is consistent everywhere.

The holder needs care, because the date and text lambdas must receive the same instance. If one of them ends up with its own reference, the text callback would report a stale date. In this file I'm typing the holder as Ref.Ref.ObjectRef while the text lambda's constructor takes a raw Ref.ObjectRef. The code also still reads and writes the holder through a field named d. I need to check that the qualifier and the field name resolve against the holder type that is really used, and that whoever constructs both lambdas passes the same object to each. That means finding the creation site in PropertySearchFragment and changing its type as well. Any other callers of x on these classes also need to call invoke instead.

A test should drive the date lambda with an empty field, a well-formed date and a malformed date. In each case it should assert what the holder contains and what is passed to updateSearchState. An empty field should leave "", and a malformed date should still throw DateTimeParseException as before. The test should then fire the text lambda and confirm it sees the date the date lambda stored, which proves the holder is shared. For the binders, feeding a list should still clear the dropdown, set the adapter and install the listener.